When the game gives audio focus back, other apps never get it: music another app paused stays paused, or it never hears that focus is free again. Releasing focus should let go of the focus the game asked for, so other audio can resume normally once the game no longer needs it.

Right now `requestAudioFocus` passes a fresh anonymous `OnAudioFocusChangeListener` to `mAudioManager.requestAudioFocus`. `abandonAudioFocus` then builds a second, unrelated anonymous listener and abandons with that. AudioManager tracks focus per listener, so abandoning with an object it has never seen releases nothing. The focus the game requested with `STREAM_MUSIC` and `AUDIOFOCUS_GAIN` stays on the stack. The listener in the abandon path, which would have cleared `mIsEnableAudioFocus`, is never registered, so it never fires.

My fix is to keep one listener in a final field, `mAudioFocusChangeListener`, and pass that same instance to both calls. I'll use the body from the request side, which sets `mIsEnableAudioFocus` to true. I'm keeping the deprecated stream-based overloads rather than moving to `AudioFocusRequest`, because the rest of the class uses them and that switch is a separate decision. Probably the minimum SDK matters there too, but that still needs a look. Reusing one instance also means a repeated request replaces the entry instead of stacking new ones. Abandoning before any request should be harmless.

A test should drive `stopOtherAudio` and check that the last focus request used `STREAM_MUSIC` and `AUDIOFOCUS_GAIN`. It should then call `enableAudioFocus(true)` followed by `false`, and assert that the abandoned listener is the same object as the requested one.